The register-related test classes (RegisterTest, EditorTest, ReconcileAndChecksTest, SearchPanelTest) each repeat the same setup and teardown, and they clean up differently: some dispose only the main window, leaving other frames open for later tests. They should share one consistent setup and teardown.

Today RegisterTest copies the sample data and opens the program in its @Before, then calls p.dispose() in its @After. EditorTest and ReconcileAndChecksTest do the same and also open the Checking register into a field. SearchPanelTest does the same but never keeps the directory, and it is the only one that disposes every Frame. Any register window or dialog frame that the other classes open therefore outlives its test. I will move this into one abstract base class that all four extend. It keeps dir, p and a, opens Checking, and disposes all frames in teardown. That drops the duplicated imports and fields.

RegisterTest did not open Checking before, so it now gets that register open in setup. I still need to check that its tests, which may open registers themselves, behave the same with Checking already showing. Disposing all frames is the stricter cleanup, so it should only reduce leakage between tests. A good check is that each class passes both alone and in a full run.